Code that browses, restores or archives a snapshot calls the snapshot reader under several method names it doesn't answer to. It also cannot hand the root's entries over when it holds a general file source rather than a directory. Callers should work without conversions.

SnapshotReader already resolves inode refs through toKey, reads special files through getSpecialFile, and probably has an overload of getAttributes that takes an Inode and returns a FileContentRef. The newer callers ask for the same things under other names: getContentRef, openContent, getInode, readLink, and getAttributes taking an InodeRef. BrowserSession's Files and the FileSystem defaults take the same approach. So I am adding thin delegates rather than renaming anything, which keeps existing callers intact. The new getAttributes(InodeRef) overload must not shadow the Inode one. getContentRef and openContent pass an Inode, so they should bind to the existing overload, but I need to check this.

setRoot only reads getEntries, so widening its parameter from Directory to FileSource costs nothing. Directory probably implements FileSource, but that needs a look. The null-fileSystem IllegalStateException stays as it is. A test should check that each alias returns what its target returns, and that setRoot accepts a non-directory source.